The string-hash helper that every model's hashCode calls is named just `f`, so the hashCode implementations are hard to read and review. It should have a name that says what it does. Hash values and equality behaviour must stay exactly as they are.

ArtistSpecialNumber.hashCode builds its value with HashTextHelpers.f, passing a text field, the running total and a multiplier of 31. It nests that call for description and imageUrl around type's hash plus a ComposeNodeHelper.mixHash call over number and specialNumberId, then adds owners, which counts as 0 when null. The single-letter name says nothing about what the helper folds in. The same helper appears in many models, such as IxviFen, Lemon, ArtistBanner, ByUser and AddCashReceipt. Its sibling `u`, which ends a toString, is just as opaque. I'm renaming them to foldHash and endToString. I'm not inlining the arithmetic at each call site, because that would spread the folding logic across dozens of classes.

The rename is purely mechanical. Arguments, order and multipliers stay the same, so hash values must not change. Every call site in the project has to be updated at once, or the build breaks. Other odd names like `a.f` probably deserve the same treatment later, but I'll leave them for now. A test should check that hashCode is unchanged for instances with null and non-null description, imageUrl and owners, and that equal objects still hash equally.